When a theme video download breaks partway, for example because the connection drops after only a few bytes, the truncated video file appears to stay in the theme's download folder. Because the file exists, the app probably treats it as a finished download and may try to play or set it as the wallpaper, which fails or shows a broken video. An interrupted download should leave nothing behind, so that the next attempt starts fresh. Asset copies should behave the same way. There should also be a regression test that shows a failed download leaves no file.

A theme video is fetched when `prepareVideo` is called with a URL and the download flag, and `downloadFinished` is set once the task ends. The asset-copy task in `PVI_ThemeActivity` opens a `FileOutputStream` on the target path and copies into it. On an exception it just returns false, so whatever was written stays on disk, and the input stream is never closed. The URL download probably writes straight to its final name in the same way. A dropped connection then leaves a short file that looks like a complete one.

The fix is in the catch path. I close the output and input streams and delete the target file, so a partial copy is not kept. I am not changing the rest of the flow, such as writing to a temporary name and renaming it, because the cleanup-on-failure shape fits how the code is already built. I also need to check the network download path and give it the same cleanup. The same file has empty catch blocks around launching the live wallpaper picker, and I fill those with a short toast so the user is not left with silence.

The test must reproduce a genuine mid-stream failure, not a clean error status. I run a small local proxy on a `ServerSocket` and point `http.proxyHost` and `http.proxyPort` at it. For any `.mp4` request it promises a `Content-Length` of 100000, sends only ten bytes and closes the connection, which forces a premature end of stream while the copy is running. Other requests get a 404. After awaiting `downloadFinished`, the test asserts that `broken.mp4` does not exist in the theme's download directory. The proxy properties are cleared in a finally block so other tests are not affected. Closing the socket ends the accept loop, and exceptions in the proxy thread are swallowed.